Two fixes are needed in AppUtil's image handling. Resolving a picked image URI to a file path leaves a database cursor open on every call, so resources leak. Compressing an image also ignores the requested maximum height and scales it against the maximum width in both dimensions. The cursor should always be released, and the height limit the caller passes should be respected.

When the image comes from a content URI, the current code builds a CursorLoader over MediaStore.Images.Media.DATA. It takes the cursor from loadInBackground, reads the column index, moves to the first row and pulls the path, but never closes the cursor. Repeated picks therefore leak cursors. I'll wrap the read in try/finally and close in the finally block. That way the cursor is released even when getColumnIndexOrThrow throws. A null cursor would still fail inside the try, and this change leaves that as it is. The same goes for an empty cursor, where moveToFirst's return value is still not checked.

In the compression method, zoomImgDown receives path, path, maxwidth, maxwidth and compress, so the maxHeight parameter is silently dropped. I'll pass maxHeight as the fourth argument. This probably needs a look at callers that pass unequal bounds, since their output dimensions will now change. The rotation branch that re-decodes the file after a nonzero degree may apply its own limits, and it also needs a check.

A test should confirm the cursor is closed after a successful lookup, and that a tall or wide image is bounded by the separate width and height limits.